The bike detail presenter and its view use method names that do not match what the methods do. This misleads anyone reading the screen code. The refresh button calls something named like device activation. Every device command, such as activate, beep, reset, unlock or transport, goes through a method named as if it only activated or buzzed. The out- and in-storage requests are named as status and location queries. The view callbacks for opening the repair screen and for leaving after a storage change have unrelated names. Rename these so each name says what it does, with no change in behaviour.

Today the presenter's activateDevice() shows the progress dialog and calls model.loadBikeDetail, so it is a reload. It is what the refresh button and the post-success path in the response handler call. activateDeviceWith(number) forwards a path string, not a number, to model.buzzBike. The activity uses it for "/device/active", "/device/transport", "/device/beep", "/device/reset" and "/device/unlock". queryBikeStatus and queryBikeLocation send out-storage and in-storage requests. requestDetail asks the view to dismissDetail, but the activity wires it to the repair button. After an in/out storage success message, the presenter calls showDetailMessage("0"). So the names describe things the code does not do. I will rename them to loadBikeDetail, sendDeviceCommand(path), sendOutStorage, sendInStorage and openRepair. On the view side, the callbacks become openRepairScreen and returnToMap.

A rename is the right tool here because the logic is fine. I leave untouched the message-text branching that picks the follow-up from localized strings; that is separate work. The doc comments on sendOutStorage and sendInStorage currently claim they do nothing when the bike id is null. Both methods do check bikeId != null before starting the dialog. But getIView() is dereferenced without a guard first, so I will drop that sentence rather than keep a half-true claim. buzzBike in BikeOperatePresenter becomes sendDeviceCommand too, matching its real generic role.

Everything that names these members has to move together. That means the BikeDetailView interface, the activity's onViewClicked cases and storage toggles, the activity's implementations of the two view callbacks, and the operate presenter. Other implementers of BikeDetailView, or other callers of buzzBike, probably don't exist, but I still need to search for them. A test should confirm that each button still reaches the same endpoint path with the bike id. It should also confirm that refresh still reloads detail, and that the storage success messages still call the renamed view callback with "0".